The promotion and coupon services are cluttered with explicit casts on calls that already return the right type. Bean lookups take the target class, bean parsing takes the target class, and config maps and ladder lists are generically typed, yet every result is cast again. The casts are noise that compilers and IDEs flag as redundant. They should be dropped, with behaviour left exactly as it is.

In CouponGainImpl, getInstance casts the result of SpringBeanFactory.getBean("calnotor.omp.event.coupongain", CouponGainImpl.class) to CouponGainImpl. The OrderSave lookup casts to OrderSaveService the same way. The ptype_list lookup casts getSpecgain_ptype().get(merge_mode) to String. Since getBean takes a Class argument, it is probably generic over that class. The specgain_ptype map probably yields String values. If both hold, these casts are redundant. I still need to confirm getBean's signature, or the build breaks. The same pattern shows up in CouponGainBase, CouponUseBase and SaleReturnImpl. There, parseBeanObject and parseObject take a class, ladder lists are cast to EvtPolicyLadderBean, and order.clone() is cast to OrderMainBean. So I am cleaning all of these together.

I am not touching raw-type call sites, suppressing warnings, or restructuring anything else. Stripping the casts keeps each file's semantics identical: same beans, same lookups, same null handling. An empty or null ptype_list still fails with "50005". No new test is needed. A clean compile plus the existing coupon gain, coupon use and sale return tests should pin down that nothing changed.